The test classes each keep their own private copies of the same helpers. One places an obstacle at the fish and lets a frame pass. Another collects label texts under a node. StoreTest and RunTest duplicate both, and ServicesTest writes the obstacle placement out inline. The copies can drift apart. These helpers should be defined once and shared by every game test.

StoreTest has private static versions of meet and texts that match RunTest's copies line for line. meet makes an Enemy from run.obstacles by tag and puts it at the fish's x and Protagonist.FISH_Y + 20. It then activates the enemy and idles for 0.05. texts walks a Node tree and gathers the text of every Label and AtlasLabel. All these test classes extend GameTest, so I will move both helpers there as protected static methods. A separate utility class would add an import to every caller for no gain. ServicesTest's crash places its rock at a fixed x of 320 instead of the fish's x. Switching it to meet is probably fine, but I need to confirm that the fish starts near 320. meet also idles 0.05 on top of crash's own 0.5.

In StoreTest I drop the two private methods and the Label import. AtlasLabel is still imported there, and I need to check whether anything else in the file still uses it. The ArrayList and List imports probably stay, since children uses List. GameTest needs the Label, AtlasLabel, ArrayList and List imports. No new test is needed. The existing store, run and services tests must still compile and pass, and crash must still show continueUI with playing false.